Reading a UINT64 value through Convert.getIntValue gives wrong results. It reads only the first byte and treats it as a signed 8-bit number, and the format's code does not follow the documented rule that its low nibble gives the byte count. I want UINT64 read from eight little-endian bytes, like the other multi-byte formats. When the value cannot fit in the Integer the method returns, the result should be null rather than a silently wrong number.

At present FORMAT_UINT64 is 0x15, so its low nibble says 5 bytes, which contradicts the Javadoc rule. The UINT64 case is a copy of the SINT8 case: unsignedToSigned(unsignedByteToInt(bytes[offset]), 8). It ignores seven of the eight bytes and can return a negative number. Any length check earlier in the method probably derives the byte count from the low nibble, so it would also be off. I'll change the constant to 0x18 so the nibble gives 8. Then I'll decode with ByteBuffer.wrap(bytes, offset, 8) in LITTLE_ENDIAN order and getLong().

I'm not chaining another unsignedBytesToInt-style helper. A long already holds the full value, and the buffer handles the byte order in one step. The return type stays Integer, so widening the method's return type is out, since callers depend on it. I return the value only when it lies between 0 and Integer.MAX_VALUE. Anything larger, including values with the top bit set, which come out negative as a Java long, gives null. The Javadoc needs to list that case.

ByteBuffer.wrap throws if offset plus 8 goes past the array, so I need to check that the existing guard really uses the nibble and returns null first. Any caller that hard-codes 0x15 would also need a look. A test should pin that {4,3,2,1,0,0,0,0} at offset 0 reads as 0x01020304.